The house detail screen's code carries dead leftovers that trigger compiler and lint warnings. In three places where no chat message is shown, a chat message is fetched into a local that is never used. Separately, the text-view lookup helper stores its result in a throwaway variable before returning it. Clean these up without changing behaviour.

In HouseDetailActivity, three separate branches handle the case where the house has no chat to show. Each sets mHouseChatTitleTV to "吐槽", attaches btnListener to mHouseChatContentLayout and fills mHouseChatContentTV with the fixed text "暂无吐槽". Before filling the content, each one also calls getChatMsg(), on mHouseData in one branch and on house in the other two, and assigns the result to a local msg that nothing reads. The displayed text never depends on it. The fix is to delete those three assignments. getChatMsg is probably a plain getter with no side effect, but I should confirm that on the house model class before dropping the calls. The ChatMsg import is probably still needed by the other branches that do show a message, so I will only remove it if the compiler reports it unused.

getTextView assigns the cast findViewById result to tv and returns it straight away. Returning the cast expression directly does the same thing with less noise.

None of this should change behaviour. A quick manual check that a house without chat still shows the placeholder text and still responds to a click is enough. I won't add a new test for it.